The wash migration card no longer builds against the current shared UI components and theme. The close button, the circular action icon and the colour tokens it relies on have changed shape. The card should compile again and keep the same look: a close button pinned to the top-right corner, 16 dp in from the edges, with no background, and title and icon colours taken from the theme's text colour.

Today the card passes `padding = 16.dp` and `tint = Omni.colors.contentColor` to `BottomSheetCloseButton`, imports `CircularActionIcon`, and colours the title with `Omni.colors.contentColor`. Those names no longer match the shared components and theme. The close button takes `iconColor` rather than a tint, has no dedicated padding parameter, and the icon is exposed as `circularActionIcon`. The colour token I want is `Omni.colors.text`. I could wrap the button in a padded Box to restore the inset, but chaining `.padding(16.dp)` after `.align(Alignment.TopEnd)` on the modifier keeps the same 16 dp offset from the top-right corner with no extra layout node. I keep `showBackground = false` and the title's `end = 48.dp` padding so the title still clears the button.

The card's parameters stay `onClick` and `onDismiss`, so `WashProductList` has to pass those names instead of the older `onTransferWashProductsClick` and `onCloseMigrationCard`. Other callers probably need the same check. A screenshot or UI test should confirm that the close button still sits at the top end with the 16 dp inset and fires `onDismiss`, and that the title text uses the theme text colour.